Text commands built from templates give wrong output. When a value passed in, such as the text to print, contains a backslash, that backslash and the next character are turned into CR LF as if they were part of the template. A command with an empty parameter list produces no output instead of its template. In hex templates, text after a bracket expression also gets every parameter appended again. Values should be printed exactly as given. An empty parameter list should leave the template as it is. Text after a bracket expression should be copied unchanged.

In the two text-command builders, the quoted template is stripped of its quotes and handed straight to GetParaString. Only the filled result then goes through the loop that turns a backslash and whichever character follows it into CR LF. That loop runs over the caller's values as well as the template. A value such as a Windows path or a string with "\n" in it comes out with line breaks and a missing character. I want the escape loop to run on strPara alone. The filled-in step then moves after the loop and works on strVal, so values go in untouched.

The two GetParaString overloads only return strFormat when cmds is null. A zero-length array or an empty list reaches the switch, and strRet stays null. With the fill step coming after the escape loop, that null would land in strVal and make getBytes fail. Before, it went into strCmd ahead of the loop. A template with no placeholders and no parameters is a normal case. So empty should behave like null and return the template. The javadoc for both overloads has to say this. The more-than-ten case keeps returning null, and I leave it alone.

One option is to escape the values themselves, so that "\\" survives the loop. That would push an escaping rule onto every caller. It would also still break for callers who pass plain text. Reordering inside the builder is simpler, and the caller's contract stays "the value is printed as given". An edge case remains: a template backslash placed just before a format specifier would swallow that character. Template authors control that, so it is not a reason to keep the old order. I also need to check that the CR LF characters the loop inserts pass through GetParaString unchanged. They are ordinary characters in the format string, so they should.

ParserXMLCmds has a separate fault in the branch where no further bracket expression is found. That branch was written for a template with no brackets at all, like "1b40", and appends every parameter as two hex digits. But it also runs for the tail after the last bracket. A template like "1b[..]00" would then get all the parameters appended a second time after the 00. curCursor is greater than zero once a bracket has been consumed. In that case I return the builder with the remaining text, probably strTmp, appended as it is, and skip the parameter loop. The javadoc should say the appending only applies to a template without brackets.

Tests should pin down several cases. A text command whose value contains a backslash should print it byte for byte. A template with "\n" and a value should give 0d0a followed by the value. An empty parameter list should give the template's bytes. A bracketed hex template with trailing text should get no extra parameter bytes. "1b40" with {5, 10} should still give "1b40050a".